The test for opening the image link in the store app builds a fake store ResolveInfo by hand and registers it with the package manager. Other tests repeat the same setup. It should come from shared test setup so the duplicated boilerplate goes away.

Right now imageOpensLinkInStoreAppWhenItResolves in sexualTest builds a ResolveInfo by hand. It gives it an ActivityInfo named "com.example.store.Details" and an ApplicationInfo with package "com.example.store". Then it registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on "market://details?id=com.example.night". godsmackTest has the same block for a different market link. Only the URI differs between the two, so the natural home for this code is the shared base class sample, which both tests already extend. I'll give sample a helper that takes the link string and builds the same ResolveInfo. This is better than a local helper in each test class, which would still duplicate the code.

Once the helper exists, the imports this file only used for that setup become unused: ActivityInfo, ApplicationInfo, ResolveInfo and Uri. Intent stays, because the test still reads the started activity. sample has to pick those imports up instead. The test should behave exactly as before: clicking R.id.opposing should still start an activity that the store resolves.